The theme activity list crashes when a row's distance arrives empty or as a decimal such as "2500.5". The label is parsed as a plain integer, so either value throws and the list stops rendering. An empty distance should read as "0M". A decimal distance should follow the same thresholds as now: under 1000 it shows in metres, from 1000 it shows as whole kilometres truncated ("2500.5" gives "2KM"), and from 100000 it shows the generic distance string. Integer inputs must keep their current labels.

Right now the theme row calls Integer.parseInt on getDistance() up to three times: once for each threshold check at 100000 and 1000, and once more to compute the KM value. Any value that is not a plain integer string throws NumberFormatException, and that includes an empty string. The class comment even says the string is parsed as an int without removing separators. Integer division by 1000 is what truncates the KM value, and that truncation should stay.

I'll normalise first. When Util.isEmpty says the distance is empty I use "0", and then I parse it with Double.parseDouble for both comparisons. For the KM branch I cast to int and then divide by 1000. The cast binds before the division, so this is integer division and "2500.5" still becomes 2. The metre branch prints the normalised string, so an empty value reads "0M". A decimal under 1000 keeps its decimal text, which matches how it arrives. I'm not stripping separators, so something like "1,000" would still throw. The comment needs rewording to say that separators aren't removed and the KM value is a whole number. Parsing once into a local would be tidier, but keeping the existing shape keeps the edit small.

The edge-case test should pin "" to "0M" and "2500.5" to "2KM". It should also keep 999, 1000, 99999 and 100000 on their current labels, so the thresholds are checked at both edges.